CriteriaManager has two private helpers named getCategoryXml_3 and getCategoryXml_2. Their numeric suffixes say nothing about which category source each one handles, so getCategoryXml is hard to follow. The helpers should get names that describe what they do, with behaviour unchanged.

getCategoryXml chooses between two private builders. When fieldsPool.hasCategory(category) is true, it calls getCategoryXml_3, which iterates fieldsPool.getCategoryFields(category). Otherwise it calls getCategoryXml_2, which takes its fields from db.getType(category).getFieldDefs(true, false). The suffixes _3 and _2 hide that split. Other classes in the project are getting the same treatment, for example getData2 becoming getDataFromXml and buildScriptSource2 becoming buildScriptSource. So I'll name these by their source: getConfiguredCategoryXml for the fieldsPool path and getTypeCategoryXml for the db type path.

I'm only renaming, not merging the two methods or moving the branch into them. Both helpers are private, so callers elsewhere should not break. Still, I'll search for any other references to the old names in this class, including comments and debug strings. There is no logic to test beyond compiling. A test would check that getCategoryXml still returns the same XML for a pooled category and for a db-type category.